The code returns and passes a project-local UnitValue singleton where Kotlin code expects kotlin.Unit. Values crossing into Kotlin APIs (resume, setResult, emit, lambda returns) should be the real Unit instance so identity checks and casts agree across the codebase.

ThrowableHandler.invoke switches on kind. Kind 0 cancels a TaskOwner, kind 1 sets a ResultHolder's result, and every other kind resumes a Continuation2. In each branch it uses UnitValue.INSTANCE as the returned value, and in the last two branches also as the value handed on. Elsewhere, lambdas cast incoming arguments to the Unit type, and callers may compare results by identity. A separate UnitValue singleton therefore probably breaks those casts or comparisons when it meets kotlin.Unit.

I'll import kotlin.Unit and swap every UnitValue.INSTANCE for Unit.INSTANCE. The control flow stays as it is. I prefer this to keeping UnitValue as an alias or wrapper, because a distinct object can never equal Unit.INSTANCE. The same swap is needed in the related handlers, the select and send helpers, the camera event emit, and the suspend and switch lambdas, including their casts and comments. Remaining references to UnitValue still need a search. A test should check that each kind returns exactly Unit.INSTANCE, and that kinds 1 and default pass Unit.INSTANCE to setResult and resume.